The order detail fragment for camera-uploaded orders is hard to read. Its scroll listener takes parameters with meaningless names such as xX, xXX and yYY. The status title is built in a variable called tvl. The single-image click handler keeps a throwaway local that it uses only once. Please tidy this code so the names say what they hold and the needless temporaries go away, with no change in behaviour. This is part of a wider readability cleanup across the app's fragments, view holders and adapters.

Right now the NestedScrollView listener in OrderDetailEmptyCameraFragment reads scrollY, but the other arguments are named xX, xXX and yYY, and that hides which one is old and which is new. I'll rename them to scrollX, oldScrollX and oldScrollY. Those names follow the order of NestedScrollView.OnScrollChangeListener's onScrollChange parameters, so whoever reads it next can trust them. The cast to that interface has to stay, because, as the existing comment says, it selects NestedScrollView's own listener overload over View's. The toolbar logic keeps working from scrollY alone. It shows the toolbar once scrolled, hides it at 0, and keeps its null guard for callbacks that arrive after unbind.

In the status handling, tvl becomes statusText. The branches for status 1, 2 and 3 map to 待接单, 已录单 and 已取消, and any other value still leaves the title empty, because the empty-string default stays. In clickItem, imgPath is used only once, so I'll inline ImageUtil.convertImgUrl(path) straight into ViewUtil.urlBrowers. Evaluation order and arguments stay the same.

None of this changes behaviour, so I'm not adding any new tests. It's enough to check that the fragment compiles, that scrolling still toggles the toolbar, that each status sets the right title, and that tapping an image still opens the browser view. Similar renames and inlining are going into sibling classes, such as the specification view holders and the coupon adapters. I'll keep the style there consistent, and I won't touch any logic while doing it.